EncryptUtil still carries an old DES decryption path next to the AES/CBC scheme its doc comment describes. The DES path uses a placeholder key string and a fixed IV. It ignores the key its caller passes in. It hides every failure by returning an empty string. Anyone reading the class has to work out which scheme is real. I want the utility to offer only the AES path that is documented, so there is one clear way to handle request payloads and no misleading leftovers.

Today `decrypt(cipherTextBase64, keySource)` builds a `DES/CBC/PKCS5Padding` cipher. It gets its key from `getKey()` and its IV from the hardcoded 8-byte `ivBytes`. Its own doc comment says the `keySource` parameter is unused, and the body really does fall back to the object-level constant "YOUR_DES_KEY_HERE". Any exception is swallowed and the caller gets "". `getKey()` prints the stack trace and returns null, which would only fail again later inside `init`. So the path cannot produce a useful result. Its signature also looks like it takes a key, which misleads callers. The AES helpers, including `aesKey`, follow the scheme in the class comment: a random 16-byte IV in front of the cipher text, sent as Base64.

I'm removing the DES pieces entirely rather than repairing them to use the passed-in key. Keeping two schemes would invite callers to pick the wrong one, and nothing here says the server speaks DES. With them go the `ivBytes` and `keySource` constants and the now-unused imports `Key`, `SecretKeyFactory` and `DESKeySpec`. `IvParameterSpec` and `SecretKeySpec` stay because the AES code still needs them. `Base64` stays for the same reason.

Before deleting, I still need to search the project for callers of `EncryptUtil.decrypt` and `getKey`. Any caller probably depends on the DES behaviour, or on its empty-string fallback, and would have to move to the AES decryption instead. The compiler will flag any I miss. A test should check that AES encrypt then decrypt still round-trips a UTF-8 string, including non-ASCII text. It should also check that output starts with a 16-byte IV that differs between two encryptions of the same input.